Two login problems need fixing. When the registered-user check fails, the phone field always says the account does not exist, even when the server returned some other error. Users should see the server's real message. Starting OTP SMS listening again should not leave an earlier listener still registered.

In the onError callback of the registered-user lookup, I currently call mBinding.cvPhone.showErrorTips with a fixed translated string, "lb_account_not_exist". Every failure therefore shows as "account does not exist", including network, server or validation errors. The BaseResp passed in already carries getResultMsg(), so I show that instead. I am assuming the server fills in a user-facing message. If getResultMsg() can come back empty, the tip may end up blank, and I still need to check how showErrorTips handles that.

In smsRegister(), I build a new SmsManager and assign it to smsManager without touching the old one. If the OTP flow restarts, for example on resend, the earlier receiver stays registered and can leak or deliver the code twice. Before replacing it, I call unregisterReceiver() on any existing instance. A test should cover calling smsRegister twice and check that only one receiver is active.